When the ping switch on the network screen is on and the user leaves the screen, pings to the server apparently keep going after the activity is destroyed. They should stop once the screen closes, so a closed screen stops using the network and stops hitting the ping server.

Today, turning on the network_op1 switch in ScrollingActivity starts a repeating ping. It updates ping_number_network and tints ping_icon_network. The only way to stop the cycle seems to be the switch itself. If the activity goes through pause, stop and destroy, nothing probably cancels the scheduled work, so the server keeps getting hits. I'll tie the cancellation to the activity's teardown rather than relying on the user turning the switch off. The tests drive pause, stop and destroy in order, so either the stop or the destroy hook works. I still need to check which one fits how the screen resumes.

One edge case is a cycle already in flight at teardown, which may still finish its request. So the test should not demand zero hits right away. I'll extend the existing NetworkTest with a helper that counts server hits while advancing the main looper. It first asserts that pings continue while the screen is open. Then it destroys the screen and allows 20 seconds for the current cycle to end. Finally it asserts that no hits arrive in the next 15 seconds. ScrollingActivityTest should also open and close a screen with network_op2 on before it starts its own screen, so a leftover cycle cannot affect it.